A phone whose Wi-Fi reports its MAC address does not get through the app's start the way other phones do. The app sends that address as the platform when it starts. On such a phone, the start probably fails to bring back the app properties, or to reach the mobile-number sign-in screen. Phones on Wi-Fi are common, so this can leave users without a working start or login. Wanted: the same start and properties load whether or not Wi-Fi reports a MAC address.

When the app starts, it appears to read the Wi-Fi connection info and send the MAC address as the platform value in the request for the app properties. The stored result then lands in AppConfig2.stringCache under "properties". Under the test runner, Wi-Fi normally reports no real address, so the existing start-and-login test never exercises this path. I suspect the colon-separated address is what goes wrong, either in how it is put into the request or in how the reply is handled. I still need to look at where the value is read and passed on before I settle on that.

I want to fix this where the address is read and sent, and keep sending it, rather than skip Wi-Fi entirely. Skipping it would change what the server receives for every phone. The case with no Wi-Fi info or no address must still behave as it does now, so the existing login test should pass unchanged.

The new test in MobileNumberLoginTest should stop the running flow, then give the shadow WifiManager a connection info whose MAC is "3c:5a:b4:01:02:03". It must clear AppConfig2.stringCache first, because otherwise properties cached by an earlier start could make it pass falsely. It then relaunches PhoneFlow, grants permissions, waits for MobileNumberFragment, and waits for the "properties" key to appear. That pins down that a start on Wi-Fi both reaches the sign-in screen and actually fetches the properties, not merely that it avoids a crash.